This price-ask dialog screen refers to RxJava's observable and disposable types by unclear names, O000Oo0 and O00000Oo. It also imports ResultObserver from a support package, while sibling screens take it from other packages. The screen should use RxJava's own Observable and Disposable types and one shared ResultObserver, like the other screens. That keeps it building against the real library and makes the car and city picker flows readable.

Right now the screen gets the Intent streams from LoginRouter.openSelectCarBySerialId and LoginRouter.openCityDefault as io.reactivex.O000Oo0<Intent>. It keeps its subscription handle in a field typed io.reactivex.disposables.O00000Oo, and it subscribes with a ResultObserver imported from support. The purpose of these names is unclear and they don't match RxJava's public API. ResultObserver also comes from a different package in almost every caller: support, shared, common, presenter, and carmodel. So the screens depend on inconsistent, hard-to-read types.

I'm doing a direct rename to Observable and Disposable and pointing the import at carmodel.presenter.ResultObserver. I'm not wrapping the odd types behind adapters, because these are plain library types and every caller can name them directly. The same rename has to happen in the other screens, views and adapters that use these routers or timers: DealerLoanActivity, PriceReducedAlertActivity, PriceLoanActivity2, CarOnMarketRemindActivity, InvoiceHomeAdapter, CarModelIntroduceHeadContent, and CarAppraiseDetailAdapter2. Where operator chains use odd method names, they map to timer, compose, subscribeOn and observeOn. I still need to check that LoginRouter's methods really declare Observable<Intent> as their return type. I also need to check whatever code in this activity calls methods on the disposable field, since those calls may use unclear method names too.

The null checks on the returned observable have to stay as they are, so that a null result still means no picker opens. A test should pin down that choosing a car or a city still delivers its Intent result to this screen. It should also check that the disposable is probably still released when the screen goes away.